Across the app, API-level checks and a few Android values are written as bare numbers, for example `SDK_INT >= 21`, `setStatusBarColor(0)` and a mode of `0`. Readers must recall what each number means. These should use Android's named values so the intent reads clearly, with no change in behaviour.

In MenuAdapter, the status bar spacer is shown, coloured with the primary theme colour and sized only when the app is not fullscreen and `Build.VERSION.SDK_INT >= 21`. The number 21 is API level 21, Lollipop, so I'll write it as `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value and the `>=` stays, so the condition and its bound are unchanged. The nearby comment already says "API 21 or later", which matches, so it can stay as it is.

This is a readability sweep, so the other literal version checks should change the same way: 19 becomes KITKAT, 23 becomes M and 29 becomes Q. The same goes for `0` as `MODE_PRIVATE` or `Color.TRANSPARENT`, and 160 as `DisplayMetrics.DENSITY_DEFAULT`. Each needs its import where it is missing. Behaviour is identical, so no new test is needed. A build plus the existing checks on a pre-21 and a 21+ device, with fullscreen on and off, should show the spacer behaves as before.